The test that checks the update-page request (jumpWithResumedActivityAsksForUpdatePageWithAllExtras) repeats the whole React Native host setup that the test helper already does. It resumes an activity, looks up the RNGlobalMethod module, calls jump2autoUpdatePage and reads the started intent. The test should get that intent through the shared helper so the setup lives in one place and cannot drift.

Right now AppExample.openUpdatePage sets up a plain Activity, resumes it on the ReactApplicationContext, calls jump2autoUpdatePage on the RNGlobalMethod module and takes the next started intent. It then immediately builds an AutoActivity from that intent. The test only wants the intent, so it can't use openUpdatePage and copies the same steps inline instead. I'll split the helper. A new AppExample.requestUpdatePage does everything up to returning the started intent, and openUpdatePage calls it and then builds the activity. Its doc comment moves along with it. Adding a flag to openUpdatePage would be clumsier than a separate method.

The test then calls requestUpdatePage and no longer needs the ReactApplicationContext import. It also no longer holds the current activity, so the expected ComponentName is built from RuntimeEnvironment.getApplication(). That should compare equal, because a ComponentName depends only on the package and class names. RuntimeEnvironment needs to be imported there if it isn't already. The assertions on every extra stay the same.